The sports composables still take their data and logo source as the generic ChannelRepository2. That hides what they actually depend on. They should declare the sports-specific collaborator in their signatures, so the dependency is explicit and consistent across the sports screens.

In this file, renderScoreCell and renderMatchCard take a ChannelRepository2 named apiClient2. It is passed into the composer's change tracking and on to child content, and it serves as the source of sports data. The same parameter type appears throughout the sports UI: the fight card functions, the handball summary card, the event card, the race header and details, the golf rounds chart, and the holder class ProgramSectionContent. I want the declared type to name the sports hub these functions really use, rather than the broad channel repository.

I'll do a straight type swap to SportsHub and keep parameter names, order and the bit-slot handling unchanged. Keeping the positions fixed means the documented slot layout (6, 48, 384, …) and the skip masks stay valid. Adding an adapter or overload instead would leave two entry points to keep in step, so I'm not doing that. Every caller and every stored-lambda holder has to switch at the same time, or the build breaks. That also covers any code that passes a ChannelRepository2 instance; it still needs a look to confirm that code can supply a SportsHub. A test should show that the cards still render and still skip recomposition when the hub instance is unchanged.